The App class relies on bare magic numbers where the Android framework provides named constants. These are the shared-preferences mode 0 and rotation values 0 and 2 in the landscape check. A reader has to take the meaning on trust or from comments. The code should say what it means directly, with no change in behaviour.

In onCreate, mPrefs is opened with getSharedPreferences("MARU_PREF", 0), and a comment explains that mode 0 is private to this app. The orientation helper reads the default display rotation and returns rotation != 0 && rotation != 2, with a comment saying "neither 0 nor 180 degrees". Both numbers are correct. Context.MODE_PRIVATE is 0, and Surface.ROTATION_0 and Surface.ROTATION_180 are 0 and 2. Rotation 2 is easy to misread as two degrees, though.

I'll swap in Context.MODE_PRIVATE, Surface.ROTATION_0 and Surface.ROTATION_180. That means adding an import for android.view.Surface. Context is already imported. The part of the comment explaining mode 0 becomes redundant, so I'll keep only the note about the shared editor and commit writing on the calling thread. Adding a comment instead of using the constants would only leave the numbers in place.

Because the values are identical, nothing needs re-testing beyond a build. If anything, a test could check that the helper reports true for ROTATION_90 and ROTATION_270 and false for ROTATION_0 and ROTATION_180.